Several UI classes fire synthetic button clicks on Enter, Delete or double-click by building an ActionEvent with the raw number 1001 as its event ID. The number is opaque to readers and easy to mistype. The event construction should state plainly that it means "action performed", consistently across all these handlers, with no change in behavior.

In ItemCell, a key listener calls the edit button's actionPerformed on '\n' and the delete button's on '\177'. A double-click in the mouse handler also triggers the edit button. Each of these builds an ActionEvent with the literal 1001 as its ID. The same pattern appears in PageEntry, SelectionDialog, PrimaryDelegateAction and SecondaryDelegateAction. 1001 is the value of ActionEvent.ACTION_PERFORMED, so the code works, but a reader has to know that value to see what kind of event is faked.

I'll swap each literal for ActionEvent.ACTION_PERFORMED. The value is identical, so listeners that check getID() behave the same. I'm not adding a helper to build these events. That would touch more than a readability fix needs. The nearby raw key codes, 27, 10 and 127 in SelectionDialog and PageEntry, are a similar smell, but I'll leave them alone to keep the scope tight. The only test worth pinning is that pressing Enter or Delete, or double-clicking, still fires the buttons' handlers with the event ID ActionEvent.ACTION_PERFORMED.